When a sales bill is split or modified, the target bill's tax rate comes out wrong, and the follow-up invoice lookup queries the wrong bill. The rate should be derived from the pre-tax amount. Invoices should be fetched for the source bill, so contract amount updates reflect real invoice data.

Right now tTaxRate divides getTaxAmount() by getAmountWithTax(). That gives tax as a share of the gross total, not the tax rate. A rate is tax over the amount excluding tax, so 13 on 113 should read 0.13, not roughly 0.12. I could read an amount-without-tax field off the entity, if one exists and is filled in at this point, but I'm not sure of either. So I compute it as getAmountWithTax() minus getTaxAmount(), which uses the two values the line already relies on. I keep the scale of 2 and rounding mode 4 as they are. If tax equals the gross amount, the divisor becomes zero and divide throws. That is probably not a realistic bill, but it's worth keeping in mind.

The invoice query currently passes tOrdSalesbillEntity.getSalesbillId(). The target bill has just been given a new salesbillNo, so existing invoices most likely hang off the source. I switch the query to sOrdSalesbillEntity. Tests should cover the rate for a known split (13 tax on 113 gross gives 0.13) and that queryInvoicesBySaleBillId receives the source id.